When a reader is put into the timed reader pool under a URI that already holds a different reader, the old reader is dropped without its input stream being closed. Its stream stays open and leaks. Replacing an entry should release the reader it displaces.

Right now `put` calls `readers.put(uri, reader)` and discards the return value. It then schedules an eviction through `TimedReaderPool$1` after `delayMs`. The comment says an eviction does nothing if the entry was replaced or removed meanwhile. So after a replacement, the old reader is never looked at again: its pending eviction skips it and nothing else holds it. Its underlying input stream stays open. The fix is to take the previous value from the map. When it is non-null and not the same instance as the new reader, I close `previous.reader.getInputStream()`.

The identity check matters. Re-putting the same reader must not close the stream that now sits in the pool. An IOException from `close` should be logged with `BLog.error` under `TAG` and not thrown, so `put` still schedules its eviction. The method is synchronized, so the swap and the close happen together.

A test should pin down three things. Putting a different reader under the same URI closes the first reader's stream. Putting the same instance twice leaves its stream open. A close that throws still leaves the new reader in the pool.